The incoming-message row provider in the chat screen no longer builds against the app's current shared helpers. It still expects the old routing package, an unclear fragment-manager type, a separate message-action handler, an older audio playback callback and an older call-invite helper. The chat adapter now hands it a standard androidx FragmentManager, and the voice player reports the end of a clip under a different callback name. The provider should compile and behave as before: playing question audio with its wave image, opening message actions, and sending call invites.

Right now the left-side text provider holds its fragment manager as `androidx.fragment.app.g`, a type whose name is unclear. It imports `ActionDispatcher` and `RouteParams` from `info.quatavel.edw.route`. For message text clicks it uses `MessageActionHandler`. It implements `AudioPlayer.PlayCallback.onComplete()` and ends a call invite with `ActionHelper.sendInviteRequest`. Everything around it has moved on. The new `AudioPlayer` declares `PlayCallback` with a single `onFinish()` method. `ChatAdapter` constructs this provider with a real `FragmentManager`. Other screens such as the conversations fragment import `ActionDispatcher` and `RouteParams` from `info.quatavel.edw.router`. So the cause is drift: the provider refers to names that no longer match the code it depends on.

The fix is to update the references rather than change behaviour. The field and constructor parameter become `androidx.fragment.app.FragmentManager`, which matches what `ChatAdapter` passes. The two routing imports point at the `router` package, keeping the same class names, so `RouteParams.CallInviteRequest` is built with the same arguments as before. Both anonymous `PlayCallback` implementations rename `onComplete` to `onFinish`. Their bodies stay as they are: the question-audio one resets the image to `sound_wave_left3`, and the other also stops the animation.

The question-audio click is a special case. It passes an `ImageView` and the `context` along with the URL. The `play` I can see on the new `AudioPlayer` takes only a URL and a callback. I will call `playWithWave` there, which I expect takes the content, the image view, the context and a callback. The player file is long, so I still need to confirm that this method exists with that order of parameters. I could drop the image view and animate it here instead, as the other playback branch does with its `AnimationDrawable`. That would duplicate wave handling the player probably already owns, so I prefer to keep the call shape. The second branch keeps the plain `play(content, callback)` because it drives its own animation.

The text click handler switches to `ChatActionHandler`, which this file already imports, so the `MessageActionHandler` import can go. I need to check that `ChatActionHandler.handle` accepts the same eight arguments: context, message id, gift id, sender uid as a string, account, nickname, avatar and type. The invite path calls `ActionHelper.invite` with the same request, context and `"1"`. I should verify that method exists with that signature.

Some edge cases are unchanged. The early return before building the invite stays. `Long.parseLong(uid)` still throws on a non-numeric uid, exactly as today. `AudioPlayer.play` stops any clip already playing before it starts a new one. Tapping a second voice bubble therefore cuts the first one off. Whether the first callback still fires is something to check, because it decides whether the old bubble's wave image gets reset.

Beyond compiling, a test should check that `ChatAdapter` can build this provider with a `FragmentManager`. It should check that finishing playback, or failing to play, triggers `onFinish` and resets the left wave image. It should check that clicking message text reaches `ChatActionHandler` with the message's fields. Finally, it should check that the invite helper receives a `CallInviteRequest` whose uid parses from the string.